On the electronic medical record screen opened from a web page, a user can tap the top-right save button twice before the page replies to the first save. Nothing currently checks what happens then, so a change could let the double tap create two identical records in the patient's record list without anyone noticing. I want an automated test that drives this case end to end, with the page answering every save request it receives, and confirms that the screen closes and exactly one record appears in the record list afterwards.

The existing helper answerPage waits briefly with AppHost.pass(10), takes the last javascript: url the app loaded into the BridgeWebView, and cuts the JSON out from between "('" and "')". It then unescapes quotes and backslashes, reads the callbackId and delivers a response carrying that id and the given data. That is fine for one round trip, but it only ever answers the most recent call. With two save taps, the second call replaces the first as the last loaded url, so the first call would never get a reply and the test would not behave like a page that answers everything.

So I keep answerPage as it is to callers and move its parsing and delivery into a helper, answerCall, that takes the javascript: string explicitly. The new test reads getLastLoadedUrl right after each click on R.id.top_right_btn and answers both saved urls with the same form JSON. Before that, it fires onPageFinished and uses answerPage to answer the page's initial query with isEdit true and isEdited false, so the screen is editable. It logs in a fresh user through AppHost.loginNew so the record list starts empty, and it opens the screen for the "diabetes" code.

There is one edge case. If the app already ignores the second tap, the second url equals the first and the same callbackId gets answered twice. I still need to check that the bridge tolerates a repeated response, but it is probably dropped once the callback is used. For the assertions, the test waits for the EMR activity to finish. It then opens EHRActivity, waits until the list has at least one row so loading is not mistaken for emptiness, and asserts exactly one row. That pins down the rule that a double save produces a single record.